In the quote (devis) screen, the total-spending row that opens the acts detail is identified as a "download button", while the real download control is a separate view. Its identity should match its role, so nobody wires it to downloading by mistake.

Today the binding fills its downloadButton field from R.id.devis_download_button. That view is really the total-spending banner that opens the acts detail, and the actual download control is devisDownload. Two download-sounding names for two different views make it easy to hook the wrong one. The fix starts at the layout: the view probably needs an id that says it is a detail banner. The binding then has to look up that new id in the same slot of the ids array, between the loader and the folder number. That slot order has to match the order in which the array fills the fields.

I could rename the Java field too, but that would touch every caller of downloadButton. Instead I keep the field name and add a doc comment saying what it really is and pointing readers to devisDownload for downloads. The layout XML and any other lookups of the old id still need checking and updating, or the bind will fail to find the view. A test should bind the layout and confirm that downloadButton is found and opens the acts detail, and that devisDownload still starts the download.